An A6 packet's command and data are only right when the assembler remembers to copy the first two payload bytes into the command field, which A5 and WeChat packets use for their one-byte command. If that step is skipped, the data comes back as the whole payload. A6 command and data should always follow from the payload alone.

Today `DataPacket` has one `command` field for two meanings. A5 and WeChat handlers store a one-byte command there. For A6, `PacketAssembler` copies the payload's first four hex characters into it after the CRC check. `getDataHex` then strips `command` from the front of the payload, but only when `command` is non-null and the payload starts with it. Otherwise it returns the whole payload, so an A6 packet that never went through that step quietly yields the command bytes as data. I'd rather make the A6 view a pure function of the payload. A new `getCommandHex` returns the first two bytes, or the payload itself when it is null or shorter than four characters. `getDataHex` returns what follows them, or an empty string in those cases.

That leaves `command` and `getCommand` for A5 and WeChat only. The assignment in `PacketAssembler` goes away. Both lookups in `A6DeviceSession` switch to `getCommandHex`, and the assembler test asserts "1001" through it. That test already pins down that `getDataHex` starts right after the two command bytes.